Showing track info for a remote podcast episode should display that episode's tags, but its metadata callback is typed against the wrong metadata class. Its screen helpers are also reached through unclear numbered accessor calls. The callback should accept the metadata the loader now delivers and call readable, named helpers.

Today `MetadataLoadCallback.onMetadataLoaded` takes a `TrackMetadata`. Meanwhile `TrackInfoCallback` now receives `TrackMetadata` as the stream-info result, so the metadata path probably has to accept `MediaMetadata` to match `MetadataCallback`. The body closes dialog 3, resets the info state, sets the title and fills fields from the metadata when it is non-null. It then blanks `infoShoutcast`, copies the item's description, applies the fields, sets `showingTrackInfo`, prepares the dialog, shows dialog 2 and logs the analytics event. The reset, apply and prepare steps go through `Podcast26912.access$4600`, `access$4400` and `access$4800`, whose numbered names are unclear and say nothing about intent.

I'll change the parameter type and call the activity's named methods instead (`clearTrackInfoState`, `applyTrackInfoFields`, `prepareTrackInfoDialog`), matching `TrackInfoFallback`. I'll keep this path's order: prepare comes after apply, unlike the fallback. The null-metadata branch must still show the title and description. The field reads inside the non-null branch still need a check against `MediaMetadata`. A test should feed a shadowed retriever for a remote episode and assert that the dialog shows its tags.